The connected-summary screen still calls the old app helpers for starting activities, showing interstitial ads, binding the server group view, getting the Shadowsocks connection and observing connection state. The rest of the app, including the home, splash and home-navigation code, has moved to the consolidated helpers. The screen should use the same helpers so that it builds and behaves the same as its neighbours. The time-remind dialog, which today is only created to attach a listener, should now actually be shown with that listener. The ad rule stays: the ad in finish() runs only if the one from onCreate never reported being shown.

ConnectedSummaryActivity does five things through helpers that the rest of the app has moved away from. It starts activities through ActivityNavigator.start, both in the static launcher and when it sends the user back to HomeActivity after the VPN is no longer Connected. It shows ads through AdManager.showAd, with the onCreate call gated by AdManager.isAdAvailable. It binds the region name and icon with ServerGroupBinder.bind. It reads the connection from the application with getShadowsocksConnection. It observes getConnectionState on TrafficViewModel. HomeActivity, SplashActivity and HomeNavigation already use ActivityLauncher.startFromActivity and InterstitialAd.showInterstitial/hasAnyCache, so this screen is the one still behind.

The fix is a straight move onto the same entry points. ActivityLauncher.startFromActivity replaces ActivityNavigator.start in both places, and it takes the same activity and intent arguments. InterstitialAd.hasAnyCache(getApplicationContext()) replaces the availability check. InterstitialAd.showInterstitial replaces both showAd calls, with the same scene key "ad_scenes_connect": the one in onCreate keeps its AdListener and the one in finish() keeps a null listener. ServerViewUtils.bindServerGroup replaces the binder and keeps the same four arguments, null included. On the application side I call getConnection, and on the view model I observe getConnectionEvents, still routed to onStateChanged. The payload type of that LiveData still needs a look, so I can confirm it matches what onStateChanged accepts. In HomeActivity the same accessor feeds onResetState, so the meaning should be checked and not assumed.

The dialog is the one real behaviour change. Right now newInstance(getDialogHost()) only builds the fragment and hooks setOnResultListener, and the comment says it is created just to attach the listener. The wanted outcome is that the dialog is shown. ConnectedSummaryTimeRemindDialogFragment.showDialog(getSupportFragmentManager()) shows it and returns the instance, and I attach the result through setCallback. The true/false split stays as it is: true goes through the premium button's setClickListenerFromSource(true), and false takes the normal-time path. I attach the callback right after showDialog returns, while the activity is still setting up its views. Probably the dialog can't deliver a result before then, but I'll check that the fragment reads its callback lazily.

I could have wrapped the old helper names in this screen to keep the calls untouched. The neighbouring files show the old names are being dropped, not kept as aliases, so a local wrapper would only leave a second vocabulary in place. Calling the shared helpers directly keeps one path for ads and navigation.

Edge cases stay where they are. A missing saved ServerGroup still returns early, so the region views keep their layout defaults. The finish-time ad still depends on adShown being false, which the onCreate listener sets only when the ad reports being shown. If hasAnyCache is false, no onCreate ad is requested, and finish() will still try to show one with a null listener. That matches the current flow. The try/catch around the HomeActivity launch stays.

Tests should check the following. finish() requests an interstitial for "ad_scenes_connect" only when adShown is false. The launch-source handling starts HomeActivity through the launcher when the state is not BaseService.State.Connected. The remind dialog is actually added to the fragment manager. Its true result reaches the premium button with the source flag set, and its false result takes the normal-time path. Binding with a non-null group sets the region name and icon.